The retry stream code calls helpers on xa.a1_2 through meaningless names (b, i), so readers can't tell what happens to the messages of an attempt that lost the commit, or how the "too many transparent retries" status is built. The wanted outcome is descriptive names for these utility helpers, used here and elsewhere, with behaviour unchanged.

In the message-arrival path, once headers are known, an attempt other than the committed one (state.f differs from primary) has its messages drained from messageProducer.o() until null, and each stream goes to xa.a1_2.b, which by its use and the nearby comment closes the stream and discards it. In the close path, when the committed attempt hits the transparent-retry overflow, xa.a1_2.i builds an INTERNAL status from a message plus the cause status, which is then handed to u. The one-letter names hide all of this, and the comment even refers to xa.a1_2.b.

I'll rename the class to GrpcUtil and the two methods to closeQuietly and statusWithDetails, rather than wrapping them, so there is one name per helper. The declarations and every other caller across the project have to change too. The comment should use the new name. The existing retry tests need to pass unchanged, since the drain loop, its null stop and the overflow status code and message stay the same.